In the match viewer top screen, tapping the tutorial overlay navigates away from the screen instead of just dismissing the overlay. Returning to the stream tab can also stack duplicate stream fragments, and tab badges can accumulate duplicates when tabs are rebuilt. The overlay should close in place, and stream content and badges should stay single.

The tutorial overlay's click listener calls goBack(), so a user who only wants to dismiss the hint gets kicked out of the match viewer. The intended behavior is to hide the overlay, so I set tutorialView to GONE and leave navigation alone. When the stream tab is shown, the child fragment transaction uses add() on match_viewer_stream_container. If that path runs more than once, a second MatchViewerStreamFragment probably gets layered over the first. Using replace() keeps exactly one fragment in the container. It also keeps the existing reuse of streamFragment when it is already set, and it avoids manual remove/find-by-tag bookkeeping.

The tab styling routine loops over tabLayout's tabs and probably appends a badge per tab into badgeList. Without clearing, repeated calls leave stale entries, so I clear the list before the loop. Tests should check three things: tapping the overlay hides it and stays on the screen, repeated stream selection leaves one child fragment, and badgeList size equals the tab count after re-running the setup.